The content screen's fullscreen item does not draw what the loaded screen holds. The contentItem branch looks for a generic fullscreen item and shows a primary and a secondary value as plain text. It should draw the loaded fullscreen's data as rows, followed by its bottom spacing.

Right now TextFieldComposables.contentItem checks for FullscreenItem, casts to it, and hands its primary and secondary fields to SharedUtils3.fullscreenContent. That ends in FullscreenContent, which prints each value as a single Text line when it is non-null. The model the screen actually carries is LoadedFullscreen, which has a data list and a bottomSpacingOffset. The branch has to switch its instanceof check and its cast to LoadedFullscreen. Otherwise that item probably never matches this branch and falls through to some other one.

I keep the Java call shape unchanged. LoadedFullscreen gains primary and secondary as @JvmField aliases of data and bottomSpacingOffset, so contentItem still reads fullscreen.primary and fullscreen.secondary. fullscreenContent and FullscreenContent tighten primary to List<*>. FullscreenContent then draws one Text per row and ends with a Spacer whose height is secondary cast to Dp. That cast is risky: bottomSpacingOffset is typed p93, and I need to check whether it really is a Dp at runtime. A test should cover a LoadedFullscreen with several rows, including a null row, and check that each row renders and the spacer follows.